In WedgeBlock's placement method, the local holding whether the placement spot already contains water is called `flag`. The name says nothing about its meaning, so readers have to trace the fluid lookup to understand it. It should get a descriptive name, and placement behaviour must stay exactly as it is.

The placement method m_5573_ reads the fluid at the clicked position, compares its m_76152_() against Fluids.f_76193_, and stores the result in a boolean called `flag`. It then builds the default state with FACING from the context and WATERLOGGED set to that boolean. The comment above already explains the check, but `flag` gives no hint of what it holds. This is a naming issue only, not a bug.

I am renaming the local to `inWater`, which matches the comment and reads naturally where it sets WATERLOGGED. I considered inlining the expression straight into m_61124_, but that would make an already long chain harder to read. The variable is local, so only its declaration and its single use change. Nothing else in the file or project refers to it, and behaviour is identical. No new test is needed. At most, an existing placement test that checks WATERLOGGED in water and out of water should still pass.